The guest-signup page tracking in the global search screen no longer matches how the shared funnel store is now accessed, so this screen fails to build along with the other fragments being moved to the updated shared APIs. It needs to build again, and guests should still be tracked exactly as before.

For a guest, the fragment shows the login popup and reads the GUEST_SIGNUP funnel's name, category and funnelVersion inside FunnelStore.let, reaching them through `it`. That treats FunnelStore itself as the receiver, which probably no longer holds now that the store is reached through a singleton accessor. The other fragments in this migration show the same kind of change: NotificationsModalFragmentIdlingResource calls now go through INSTANCE, and onBack and setTitle replace the older names. My fix is to start the block from FunnelStore.INSTANCE and read GUEST_SIGNUP straight off FunnelStore. I would keep the let block so the structure stays put and the change stays small, though I could drop it later.

The behaviour has to stay the same. Each null value falls back to an empty string. Page tracking is skipped if the funnel name or category is empty, but an empty version is still sent. A test should pin down that a guest sees the popup and that tracking fires only when both name and category are non-empty.